In the cart screen, changing a goods' quantity updates the number shown on that row, but the cart total and the "件" count at the bottom stay stale until something else recalculates them. Deleting the last goods of a seller group also leaves the list out of step with the data. Both should update right away, so the cart stays trustworthy.

Right now the changeInfoEvent observer looks up the goods by groupPosition and goodsPosition in requestCartViewModel.cartData. It sets num and numStr and stops there. Its own comment says no price recalculation happens, so the summary in mViewModel.numStr goes stale. The fix is to call requestCartViewModel.calculatePrice() after the update and set "$count 件", which matches what the delete observer already does. The comment about no recalculation then has to come out. The remark about out-of-range positions throwing still holds.

In the delete observer, removing a whole group is done with cartList.removeAt. Afterwards, notifyItemChanged(del.groupPosition) runs on every path. Once the group is gone, that position points at the next group, or lies past the end, so the adapter is never told a row was removed. I plan to keep notifyItemChanged only in the branch that removes one goods, and call cartGroupAdapter.removeAt for the group case. Going through the adapter probably keeps its data and its notifications in step, which is better than patching the notify calls by hand. I still need to check that the adapter's list is the same object as cartList. A test should cover quantity changes updating the total, and deleting a single-goods group, including when it is the last group.